The payment screen depends on helpers outside the standard Android libraries: a custom alert-dialog builder whose message is set by writing into a params object, a map-building formatter, and an unclear result contract for the card photo capture. These keep the screen hard to build and maintain. I want it to use only standard AndroidX dialog and activity-result APIs, with unchanged behaviour. Scanning a card QR code fills the card number. A camera photo is OCR'd and its cleaned text fills the field. Confirming a wallet transaction code still submits it.

Right now `PaymentActivity` builds its wallet confirmation with `AlertDialogBuilder` and sets the message by casting `builder.params` to `AlertParams` and writing `message`. `processPayment` starts its request map with `DialogMessageFormatter.createMap("amount", amountStr)`. The OCR launcher is registered with `new androidx.fragment.app.S_2(3)`, and it is unclear what that contract does. All the result, click and dialog handlers are inline lambdas, and the methods they call are `private`. None of these helpers belong to AndroidX, so I am replacing them with their standard equivalents.

The swaps are mostly direct. The confirmation becomes an `AlertDialog.Builder` with `setMessage(message)`. The cancel button becomes `setNegativeButton(AppResources.string.cancel, null)`, because the AndroidX builder needs a listener argument and null simply dismisses the dialog. The amount map becomes a plain `HashMap` with `put("amount", amountStr)`, followed by the existing puts for `payment_type` and `gateway`. For the camera I use `ActivityResultContracts.StartActivityForResult`, not a picture-preview contract. The click handler already launches an `Intent` for `MediaStore.ACTION_IMAGE_CAPTURE`, and the result handler already reads the bitmap from the `"data"` extra, so keeping the Intent-based contract leaves both sides as they are.

I am also moving the lambda bodies into named, package-private methods on the activity: `onQrScanResult`, `onOcrResult`, `onOcrTextRecognized`, `onCardQrClick`, `onCameraCaptureClick` and `onConfirmTransaction(transNum, dialog, which)`. Small listener classes in the same package forward to them by an index: `PaymentResultListener`, `PaymentClickListener` and `ChoiceDialogClickListener`. That is why `switchTab`, `processPayment`, `verifyPayment`, `activateCard`, `sendTransaction` and `handleBack` drop `private`, since those listener classes probably call some of them. Named entry points also make the behaviour reachable from tests without simulating lambdas. The confirmation listener has to capture `transNum` and pass it through, because the lambda used to close over it.

The indices have to line up with the dispatch. `PaymentResultListener(this, 1)` serves the `ScanContract` result. `PaymentResultListener(this, 0)` is used twice: as the `ActivityResult` callback and as the ML Kit success listener that receives `Text`. So the class must implement both interfaces and route by callback type, not by index alone. `PaymentClickListener` 0 is the QR button and 1 is the camera button. `ChoiceDialogClickListener` with 4 must reach `onConfirmTransaction`. Those classes, and anything else sharing them, still need a look. The other activities in the package appear to follow the same listener pattern, for example `TicketDetailActivity`'s `TicketClickListener`.

The handler logic itself stays as it is. A QR result with null contents is ignored. OCR runs only when the result code is `RESULT_OK` with non-null data and a non-null bitmap. Recognised text is stripped of everything but ASCII letters and digits, and an empty result leaves the field untouched. An exception while building the `InputImage` or starting recognition still shows the "OCR Error" toast. A failed camera launch still shows `camera_unavailable`. The `/settransacion` callback still re-enables the button, hides the progress bar, and either shows the error or toasts, clears the field, sets `RESULT_OK` and finishes.

Tests should pin down the following. A QR result sets `etCardNumber` and a null result does not. OCR text such as digits mixed with spaces and dashes becomes the bare alphanumeric string, and punctuation-only text changes nothing. The dialog message is the `trans_code` string, then ": ", then the code. Confirming posts `transnum` to `/settransacion`, and cancel sends nothing. `processPayment` sends `amount`, `payment_type` (recharge or renew) and `gateway`. Each click and result reaches the right handler for its index.